In SimpleJobTimerProcess, the calls to updateExecutionDetails pass bare integers 1, 2 and 3 to choose which execution fields get written. A reader cannot tell what each number means without digging into the DB wrapper. The calls should state their intent by name, and behaviour must stay exactly the same.

Today the execution-details update in SimpleJobTimerProcess picks one of three modes by literal. With frequency 0 it passes 1, which probably updates only the execution time. With a frequency set, when the count reaches zero it calls cancelJob first and then passes 3. Otherwise it passes 2. Judging by the surrounding comments, 2 also writes the job count and 3 also writes the job status. Mixing up these magic numbers is easy and hard to spot in review.

I'll swap each literal for a named constant on TimerConstant. The names will be EXECUTION_TIME_UPDATE, EXECUTION_TIME_JOB_COUNT_UPDATE and EXECUTION_TIME_JOB_COUNT_JOB_STATUS_UPDATE, holding 1, 2 and 3. I'm not introducing an enum, because that would change the updateExecutionDetails signature and every other caller. I still need to confirm these constants exist in TimerConstant with exactly those values. I should also check how timerDbwrapper interprets them, and look for other callers that still pass raw numbers. The control flow stays as it is, including cancelJob running before the final update. A test should pin that frequency 0 writes 1, an intermediate run writes 2, and the final run cancels and writes 3.